When the profile edit screen fills the address from the device location, the province and city come out swapped. The address field then shows the wrong order, and the municipality check (Beijing, Shanghai and so on) tests the wrong value. The city and province should land in the right fields and read in the correct order.

In the location callback's onNext, I assign city from getAddressFirst() and province from getAddressSecond(), then pass city first and province second to CityNameUtils.formatLocation. The first address component from the locator is probably the province, so city holds the province and province holds the city. The special-region check that sets province to the city name for 北京, 上海, 天津, 重庆, 香港 and 澳门 compares against city, so with the swap it likely tests the province value instead. The null and empty guard for etAddress, province and city is not affected by the order.

I assign province from getAddressFirst() and city from getAddressSecond(), and call formatLocation(province, city). I still need to check that formatLocation's parameter order is province then city. A test should confirm that a normal province and city result reads in the right order, and that a municipality result sets the province to the city name.